Network response handlers across the activities branch on bare numbers in `msg.what`, where 0 means a response arrived and 4 means the network is off. Readers have to rely on nearby comments to decode these values, and the meaning is repeated in each file. The handlers should use one shared, named definition of these result codes so the intent is readable and stays consistent.

In this home activity, three handlers switch on `msg.what` and treat `case 0` as "response received": the unit message count badge, the message count, and the app update check. Only then do they look at the parsed `status == 1`. Other screens do the same, and most also use `case 4` for the no-network hint. The comments there spell out what 0 and 4 mean, which suggests the literals alone are not clear. The named constants already belong to the net layer as `MTNetConst.MSG_RESP_OK` and `MSG_NET_NO_OPEN`. That is probably where the network requests post these values, so I refer to them there rather than add a private constant in each activity, which would just copy the magic numbers again.

The behaviour has to stay exactly the same. `MSG_RESP_OK` has to equal 0 and `MSG_NET_NO_OPEN` has to equal 4, and this still needs a check in `MTNetConst`. Java `case` labels also need compile-time constants, so the fields must be `static final` primitives. Some files need a new import for `MTNetConst`, and I still need to check whether this file already has one. A test should confirm that each handler still reaches the same branch for 0, for 4 and for any other value.